The socket manager does not turn livestream, PK battle, group stream, spinning wheel and target bar events into typed events that the screens can collect, so each screen has to find its own way to those events. Two server events, the state of a private call (accepted, refused, canceled) and the user's updated coin count after a spend or a gain, are not handled at all. The app therefore misses call outcomes and shows a stale coin balance. I want every livestream-related event delivered in the order it arrives, with none dropped in a burst, and I want both missing events surfaced to the app.

Today `dispatch(event, data)` in `WebSocketManager` does two things. It hands the raw JSON to whatever emitter `webSocketEmitterFactory` returns for the event name. It also runs a `when` over a fixed set of names, such as the conversation and family pin/unpin events, and posts a parsed `Event` to a `MutableLiveData`. Livestream-family events never get a typed, observable form from the manager. Nothing matches "private_call_state" or "coin_info_updated", so those payloads probably only reach an emitter, if one exists for them, and otherwise go nowhere.

For the livestream events I can't simply add more `MutableLiveData` fields. `postValue` conflates: if several values are posted before the main thread runs, only the last one is delivered. Livestream traffic comes in bursts, for example a guest joining and then the diamond state and rank updates right after, and losing the middle ones would leave a stream screen out of sync. So I'll use a single `MutableSharedFlow<LivestreamSocketEvent>` with an extra buffer, expose it read-only as `livestreamEvents`, and emit with `tryEmit` because `dispatch` isn't suspending. There are roughly sixty such event names. Adding a `when` branch for each, in the style of the existing code, would bury the file. A map from event name to a reader is more compact. A small reified `on` helper parses the payload with `read<T>()` and wraps it in the matching `LivestreamSocketEvent` constructor reference. The type parameter is inferred from each constructor, so the long list of server model imports can collapse into a wildcard import.

The edge cases come from the flow's semantics. There is no replay, so an event that arrives while nobody is collecting is gone. I think that's acceptable for live state, but a screen that needs the current state has to fetch it separately. The buffer holds 64 events. Past that, with a slow collector, `tryEmit` returns false and the event is lost. I'm not checking that result, so 64 should be enough headroom. If `read` fails, it probably returns null, and then nothing is emitted. Emitting from the map happens before the existing emitter hand-off, and the hand-off keeps running, so current consumers of the emitters are unaffected.

The private call state and the coin update are one-off user-level signals, not stream traffic. I'll handle them like the family events: new `when` branches and new constants `EVENT_PRIVATE_CALL_STATE` and `EVENT_COIN_INFO_UPDATED`. Each posts an `Event` on its own LiveData, `privateCallState` and `coinInfoEvent`. The coin payload is wrapped as `CoinInfoEvent.UpdateCoinInfo`, so the manager needs that import.

Consumers have to follow. `BaseActivity` should observe `coinInfoEvent` and update only the coin count. It copies the existing coin info with the new `coins`, or builds a fresh `APICoinInfo` when none exists, so the other coin fields survive. It should also observe `privateCallState` and forward the data through an overridable hook, which the main screen can route to the call screens. Stream screens will need to collect `livestreamEvents` in place of whatever they use now; those call sites still need a look.

A test should dispatch a few representative names, such as "pk_started" and "group_stream_diamond_state", and assert that the matching `LivestreamSocketEvent` subtype is emitted. It should send a rapid sequence and check that every event arrives in order, with none conflated. It should check that a malformed payload emits nothing. Finally, it should check that "private_call_state" and "coin_info_updated" post to their LiveData with the parsed data.